The ad callbacks and activities set view visibility with bare integers like 8 and 0. This makes it hard to tell at a glance whether a view is being hidden or shown. Readers should be able to see the intended visibility directly, and the behaviour must stay exactly the same.

In ConsentErrorCallback, kind 27 hides the onboarding binding's fifthView by passing 8, then calls d() on the skeleton in eighthView. The native-ad path passes 0 to show both the TemplateView and its container. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but a reader has to remember that mapping. A typo such as 4 would silently mean INVISIBLE, which keeps the view's layout space.

I plan to import android.view.View and use the named constants. Because the values are identical, behaviour does not change at all. That includes the casts, the binding null check and the skeleton d() calls. The same cleanup applies to ActivityViewHider, OnBoardingActivity and the raw resource ids in SettingsActivity, so those get the same treatment. No new test is needed beyond checking that the callbacks still hide or show the same views.